The throttled refresh and load-more wrappers in ThrottledEvents accept only consumers typed to Event. That means the pull-to-refresh layout cannot hand them plain listeners that receive the layout itself or some other object. They should take a general callback so any component can route its refresh and load-more through the throttle.

Right now ThrottledConsumer and ThrottleState each keep a Consumer<Event>, their constructors take that type, and ThrottledConsumer.emit accepts only an Event. The new refresh layout hands itself to the refresh listener when it fires, not an Event, so the generic Event type is the blocker. I'm switching both wrappers to the untyped Consumer2 and widening emit to accept Object. Those two imports are then no longer needed. I considered making the classes generic, but the fields are public and mutable and their callers build them from dispatcher and consumer objects. A single untyped callback interface matches what DebouncedClickListener in ViewUtils is moving to as well, so the callback style stays consistent.

The throttling itself stays as it is. That covers the 100 ms default interval, lastEmitMillis, and the drop-within-interval logic described in the emit comment. Callers need a look: TaskDispatcher and ClickConsumer probably have to implement Consumer2 now, and any other code constructing these wrappers with Consumer<Event> must be updated. A test should check that an emit within the interval is dropped, that one after it passes, and that a non-Event argument reaches the consumer unchanged.